Selecting the gallery, more info, exhibitions or discover tab in the main screen crashes the app. For each of these tabs the tab change listener holds no fragment at all. It logs that the fragment is null and then calls a method on it anyway, and the resulting null pointer error is not the exception the handler catches. The listener also still depends on the old library base view model and its loaded-state field. It should use the app's own base classes instead. Switching to any tab should never crash. The activity should restart on that tab only when the tab's fragment or its view model is missing.

Today the four relaunch branches in `MainTabChangeListener` for gallery, more info, exhibitions and discover all follow one shape. Each declares a local fragment variable set to `null`, logs when it is null, and then unconditionally calls `getViewModel()` (or `hasViewModel()` for discover) on it. That call always throws a `NullPointerException`. The surrounding `try` only catches `IllegalStateException`, so the throw escapes `onPageSelected` and takes the app down. The comments ("This activity keeps no gallery fragment") describe the bug rather than a design. The `Intent` relaunch after the checks is never reached.

The fix is to read the real fragment from the activity and stop dereferencing it blindly. I plan to point each variable at an activity field: `activity.galleryFragment`, `activity.moreInfoFragment`, `activity.exhibitionListFragment` and `activity.discoverFragment`, each typed as `BaseFragment`. I also want to fold the null check into the view-model check, as `fragment == null || fragment.getViewModel() == null`. I thought about keeping the concrete types such as `DiscoverFragment`, but only `getViewModel()` is needed here, and the base type lets me drop four feature-package imports. For discover, I am replacing the Kotlin-specific `hasViewModel()` with the same `getViewModel() == null` test so all four branches read alike. I still need to check that `getViewModel()` on the discover fragment returns null rather than throwing a lateinit error when the view model is not yet set.

I am also moving the closing brace so the finish, overridePendingTransition and startActivity sequence runs only inside that combined condition. If the activity already holds the fragment with a live view model, nothing happens and the pager just shows the page. The activity is restarted only when the page cannot be shown in place. For more info, exhibitions and discover, `AppPrefs.putInt(..., "selectedTab", position)` stays inside the relaunch path, so the tab is remembered only when a restart actually happens. The gallery branch still does not store the tab. I am leaving that as it is.

The year tab branch currently casts `viewModel.binding` to `YearActionItemsView` and builds the list through `ActionItemMapper` and `DataManager`, guarded by `viewModel.initialized.value`. With `BaseViewModel` now coming from `com.velrobex.yunocalendar.revamp.ui.base`, the guard becomes `contentLoaded.get()` and `setContentLoaded(true)`, matching `DiscoverViewModel`. The year view is expected to map and show its own items on first load, so the listener only flips the flags, content loaded before loading is cleared, and stops reaching into the binding. That means confirming the year actions view really populates itself. Otherwise the calendar tab would open empty. Analytics calls move from `AppUtils.logEvent` to `AppUtils.dispatchEvent`, and I should check that this method exists with the same arguments.

Other pieces have to follow. The activity needs the four `BaseFragment` fields, assigned wherever the pager fragments are created. Every other class importing the library `BaseViewModel` has to switch packages, as the change-password binding does. The unused imports for `YearActionItemsView`, `ActionItemMapper`, `DataManager` and the feature fragments go away.

A test should select each of the four tabs in two cases. When the activity field is null, no exception escapes and the activity restarts with the expected flags, with `selectedTab` written for more info, exhibitions and discover but not for gallery. When the field holds a fragment with a view model, no restart happens. For the year tab, a test should check that `contentLoaded` becomes true and loading false on the first selection, and that a second selection does not redo it.